The selection callback on ColorsRecyclerView uses parameter names that don't match their meaning or common Android convention. The color argument is a resource id but is called `color`, and the interaction flag is called `fromInteraction` instead of the familiar `fromUser`. Please rename these consistently in the listener, the adapter's selection method and the docs, so implementers can't mistake a resource id for a color value. Behavior must not change.

Right now the listener's onSelected takes `position`, `color` and `fromInteraction`. The javadoc already says the second value is the selected color resource id, and setSelected passes it through getColorResId. A name like `color` invites someone to pass the int straight to a setColor call, which would give a wrong color. `fromInteraction` is clear enough, but Android widgets such as SeekBar use `fromUser` for the same idea. I'll rename to `colorRes` and `fromUser` in the interface, in the adapter's setSelected, and in the selectPosition comment that mentions the flag, so the docs and the signatures agree.

Parameter names in Java aren't part of the binary or source contract, so existing implementers and callers still compile and behave the same. Only their IDE hints and generated overrides change. That's why I'm renaming instead of adding a new callback or changing types. Nothing about ordering, notifyItemChanged calls, or the 0 color for position -1 changes. Other files probably don't need edits, though implementers may want to adopt the new names. Since this is naming only, no new test is needed. Existing selection tests should simply keep passing.